In the floating button menu, choosing the upward or leftward expand direction puts the main menu button at the wrong end of the view. Up-expanding menus show it at the top and left-expanding menus at the left, when it should sit at the bottom or right respectively, so that the children can open away from it.

In the vertical branch of onLayout, menuY is computed as `expandUp ? 0 : 0`. Both branches are zero, so the menu button always lands at the top edge, even when the menu expands up. In the horizontal branch, menuX is `expandLeft ? 0 : 0`, which pins the button to the left edge even when the menu expands left. The ternary is already there; only the expand-up and expand-left values are wrong. For up, the button belongs at (b - t) minus its measured height. For left, it belongs at (r - l) minus its measured width. The down and right cases stay at 0, which is correct.

The child layout below each of these presumably works outward from menuX and menuY, so fixing the anchor should be enough. I'll still check that the child position math assumes the button is at the far edge. A test should lay out all four directions and assert that the button touches the expected edge, with children placed on the opposite side of it.